The cycle screen's restart holder, CycleScreenContent, still calls CycleScreenKt.CycleScreenContent and says so in its class comment. The composable entry points in CycleScreenKt are being renamed to lower-camel-case, with the full screen becoming cycleScreen. This call site has to follow the rename so that it keeps compiling and still re-composes the whole cycle screen with exactly the same arguments.

CycleScreenContent is a Function2 that holds every argument of one composable call. Its invoke passes the four changed masks through d0.s_2.a0, then calls CycleScreenKt.CycleScreenContent with the callbacks, actions, handler, modifier and composer. The screen functions in CycleScreenKt are being renamed. The name this class uses is now the name of a different, inner function: CycleScreenPanel's invoke is switching to cycleScreenContent for its own argument list. The call that matches this class's argument list is cycleScreen, so that is the target I use here. Picking it by its old name would point at the wrong function, and that call would probably fail to compile with these arguments.

I change only the name, in the invoke call and in the class Javadoc. The argument order and the a0 mask conversions stay exactly as they are. The existing comment warns that many callbacks share a type, so a reordering would still compile but wire the wrong handlers. Because of that, I don't touch the argument list at all. Any other callers of the old names, including the new CycleScreenRestart, still need a check against the renamed functions. A test should confirm that invoking the holder composes cycleScreen and that each stored field reaches its matching parameter.